On the anchor info screen and other paginated lists, a failed load-more request can leave the list stuck in its loading footer. The page counter also stays advanced, so the failed page gets skipped. A failure should show the retry state and let a retry request the same page again.

The request callback in LiveAnchorInfoActivity only handles success. On success it calls loadMoreComplete or loadMoreEnd on the adapter's load-more module. On a network or API failure nothing touches the load-more module, and curPage, which was probably incremented before the request, keeps its advanced value. The footer never leaves its loading state, and a later attempt would ask for the next page instead of the one that failed.

I'll override onError(ApiException) and call super first, so the base callback's existing error handling still runs. Then, only when curPage is above 1, I decrement it and call loadMoreFail. That lets the adapter show its retry footer and request the same page again. A failure on the first page is a refresh, not a load-more, so I leave it to the base handling. The same fix applies to every paginated screen that uses this pattern. A test should check that a failed page-two request restores curPage to 1 and shows the fail state.